The photo editor cannot yet keep a draft of the work in progress. When a user leaves mid-edit, the photos, background, per-photo filters, text (including watermark text), and bitmap stickers should all be written into the draft session. A photo whose file has disappeared should be detectable so the draft can leave it out. Effect panels such as mirror also need one shared way to close that records the edit only when it was applied. The editor must also keep compiling against the sticker and refresh callbacks, whose method names have changed.

Today this base editor activity has no draft support. A subclass like the new single-photo editor, or an effect listener such as the mirror listener, has nowhere to hand off "close this panel" or "store the current state". The mirror listener now calls the activity's close method with the item type and false on cancel. The double-exposure and mirror callbacks are renamed to onApply, onCancel, onDismiss and onClose. The interfaces this activity implements have likewise renamed their methods. So refreshCurrentBitmapSticker has to become onRefresh and onCustomStickerClicked has to become onStickerAdded, or the @Override annotations stop compiling. Their bodies stay as they are.

For closing, I want one method taking the MainItemType and an applied flag. It always calls closeTopToolBar and refreshToolBar, and calls addOrUpdateItemType(type, true) only when applied is true. That keeps a cancelled mirror edit from being marked on the item, while an applied one stays recorded. I could let each listener do the three calls itself, but keeping them together means every panel closes the same way.

Draft saving itself is posted on mainHandler with a 300 ms delay, using a runnable built with the code 9 and the tag "draft_save_normal". The runnable's class name is unclear, so it deserves a look. The delay lets the edit currently being committed finish before the snapshot is taken. Everything returns early when draftSession is null, so editing without a draft is unaffected.

Each part of the state gets its own writer into draftSession.draftItem. Photos replace the base info's photo list wholesale. The background is written only when backgroundData exists, storing the group, the palette index, and a blurry flag derived from resourceType being BLURRY. Filters are cleared and rebuilt from bitmapStates: filter id, adjust value and adjustData for each photo. I still need to check whether getFilterItemInfo can be null for an unfiltered photo. Graffiti info is set to null because graffiti is drawn into the photo itself. Stickers are cleared and rebuilt from getBitmapStickers with id, bitmap, path, type and alpha.

Text and watermark saving share the text info list by index through a small static helper. The helper grows the list with empty entries up to the requested index. The text save first trims the list down to the number of text stickers, then fills in content, font, colours, background, spacing, radian, alignment, arrangement, shadow and stroke. The watermark save does not clear the list. It only attaches watermark info, with the chosen title and content indexes, to the entries of stickers that carry watermark data. So an entry is never cleared by it, and that needs a look when a sticker loses its watermark.

For missing photos, an index below 0 or at or beyond the size counts as missing, and so does a null photo or null uri. For a "file" scheme uri, the photo is missing when the file no longer exists. Other schemes are assumed present.

Tests should cover:
- isPhotoMissing at each bound, and with a deleted file uri.
- The helper growing a short list.
- The text save trimming extra entries, and the text and watermark saves landing on the same entry.
- The close method adding the item type only when applied.
- saveDraft posting nothing when there is no session.